The bottom bar's navigation item, together with its label, icon and selection highlight, is never actually called: nothing but its own restart blocks reaches it. Tapping a tab should make that tab current. For that, the item needs its highlight colours and motion config from the app theme.

Today AppTheme only exposes currentConfig, which returns CacheConfig.MOTION, and colors, which gives a TextState carrying accentContainer and accent among other colours. The navigation item, moving into BottomBar, needs two more things from the theme: a fill-and-outline pair for the selected highlight, and the motion config under the name the tab icon reads it by. I add motion as a thin alias that delegates to currentConfig, so the config is defined in one place. I add highlights, which builds a small value class with fill taken from accentContainer and stroke taken from accent, so callers don't reach into the colour fields themselves. I use a plain final class with two long fields, which matches how colours are carried as longs elsewhere.

Other changes go with this. The restart blocks point at BottomBar instead of UncalledBottomBar. New content classes render the label and the icon in accent when selected and textSecondary otherwise. A Robolectric test taps a Library item and checks that the nav state's tab becomes Library.